When the same toll invoice (invoice type 15) comes through `parseDownLoadInvoice` a second time and the newer payload has no `invoiceStatus` field, the updated data should still be stored. It should not be ignored, and it should not create a second record. The machine-invoice path already has coverage for re-parsing, but toll invoices have nothing that guards this case. A regression check is needed so that later edits to the parsing code cannot quietly break it.

The parse test class already calls `ITMCommonFacade.parseDownLoadInvoice` with a WEB-type `DownloadInvoiceParams` and then reads back through the per-type factory, as the machine-invoice test does with `MachineInvoiceFactory` and `getSalerName`. Toll invoices go through the same facade entry point but no test covers them. The risky case is a download whose JSON leaves out `invoiceStatus`. The parser probably keys status handling off that field, so a missing value could lead to the record being skipped, treated as new, or failing. I still need to check how the toll branch handles a null status.

I'm adding a regression test and leaving production code alone. It builds one shared JSON head with `invoiceType` "15", a fixed `serialNo`, code, number and date. The first parse adds a `salerName` and an explicit `invoiceStatus` of "0". The second parse changes the `salerName` and has no status at all. Sharing the head means the only differences between the two payloads are the absent field and the changed name, so a failure points at status handling and not at identity matching.

The assertions query `TollInvoiceFactory.getRemoteInstance().getTollInvoiceCollection` filtered on the serial number. Exactly one row must exist, which rules out a duplicate insert. Its `getSalerName` must be the second value, which shows the status-less re-parse was saved rather than dropped. The test needs imports for `TollInvoiceCollection` and `TollInvoiceFactory`. It uses a serial distinct from the machine test's so the two tests don't interfere.